The snapshot grid builds a video thumbnail for each ".mp4" entry but never frees the media retriever it opens. Scrolling through many videos keeps piling up native resources. Each retriever should be released after use, even when reading the file fails.

For video entries, getView creates a MediaMetadataRetriever, points it at the path left after stripping the 7-character scheme prefix, grabs a frame and sets it on the holder's ImageView. The retriever is never released. These objects hold native resources, and getView runs on every scroll, so they leak steadily. If setDataSource throws, for example on a bad path, the retriever is also abandoned. I'll wrap the work in try/finally so release() always runs. release() itself sits in its own try/catch that ignores failures, so a failed release never hides the real exception or breaks the view.

I'm also dropping the null check on the frame. Holders are recycled, so a null frame would otherwise leave the previous cell's thumbnail on screen. Passing null clears the ImageView. Errors from setDataSource still propagate as before. A test should check that release is called on both the normal and the throwing path, and that a null frame leaves the ImageView empty.